The JSON adapters for the payment-limit DTOs, including IncreaseTransactionLimitReqDto and the transaction-limit response types, cannot be used with Moshi. They extend a project-local JsonAdapter type, are built from a project-local registry, and use local reader-options and annotation types. So they cannot be added to a Moshi instance or called through it. They should become ordinary Moshi adapters that are built from a Moshi instance. Their behaviour must not change: the same property names in the same order, the same required and null handling, and the same error and toString text.

Right now IncreaseTransactionLimitReqDtoJsonAdapter extends a JsonAdapter from the unnamed package. It takes an EntryRegistry and builds its name table with JsonReaderOptions.of. It asks the registry for the String, NoticeCategory2 and BigDecimal adapters, passing JsonAnnotations.NONE. fromJson selects a name by its position in the six-name list. toJson writes the six properties in that same order. A null DTO goes to ValueDispatcher.throwNullPointer with the nullSafe() message. toString builds its text through ErrorMapper.buildString with the 52 and the "GeneratedJsonAdapter(IncreaseTransactionLimitReqDto)" string.

None of these types line up with Moshi, so no Moshi instance can construct or dispatch to these adapters. There is a second, quieter mismatch. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and so do the JsonReader and JsonWriter methods that the bodies call. Once the types change, both overrides have to declare throws java.io.IOException, or the calls inside them will not compile.

I'll point the imports straight at com.squareup.moshi rather than bridge the local types. That means JsonAdapter, JsonReader, JsonWriter and Moshi, with the constructor taking Moshi. The name table becomes the nested JsonReader.Options and the empty annotation set becomes Util.NO_ANNOTATIONS. A wrapper that delegates from a Moshi adapter to the local one would keep two adapter hierarchies alive and double every call, for no gain. Util sits in Moshi's internal package. Moshi-generated adapters use it for this same purpose, so it is probably acceptable here. I'll keep the constructor parameter named entryRegistry and leave the field names alone, so the bodies stay untouched apart from the types. The two non-Moshi helpers move to ErrorReporter.throwNullPointer and StringUtils2.buildString. I still need to confirm that both exist with those signatures and do the same thing as ValueDispatcher and ErrorMapper did.

Behaviour must hold steady in the places that are easy to break. The option names keep the same order, because the fromJson switch depends on positions 0 to 5. The String adapter stays shared by phone and email, and the BigDecimal adapter stays shared by all three amounts. The null-DTO path still throws with the same message rather than writing JSON null. The toString text is unchanged. The class stays a raw JsonAdapter, so the casts in toJson and the return type of fromJson stay as they are.

The same conversion has to happen in the sibling adapters. These are the LimitIncreaseRecordDto adapter, the TransactionLimitResDto adapter and GeneratePaymentQrReqDtoJsonAdapter. The last one currently passes Annotations.NONE and imports EmptySets, so its annotation argument also becomes Util.NO_ANNOTATIONS. I also need to check whatever factory or registration code constructs these adapters. Any caller still handing them an EntryRegistry will break and has to pass the Moshi instance instead. Once nothing references the old local types, those types may be removable, but that needs a search first.

A test should build a Moshi instance that registers this adapter and round-trip an IncreaseTransactionLimitReqDto with all six properties. It should assert the written property order matches the options list. Reading a payload with the names in a different order, with an unknown name mixed in, should still fill each field correctly. Leaving out a required property, or setting one to null, should fail. Writing a null DTO should throw with the nullSafe() message, and the same null through nullSafe() should write JSON null. toString should return the same string as before. Matching round-trip checks for the response adapters would confirm their optional fields still come back null when absent.